The wall settings screen still opens the old region picker and reads its reply from a bare "result" string extra. The region picker now lives with the material main activities and has its own entry point for picking a wall's region, with a named result key. The wall settings screen needs to use that picker and its result contract. Otherwise enabling a wall breaks or goes through a path that is being retired.

Right now, when a wall's checkbox is turned on, WallSettingsActivity remembers the preference in pendingWallPreference. It then calls RegionActivity.startForResult(this, 1234, null, userRegionId) on the class in drug.vokrug.activity. In onActivityResult for request 1234, it enables the region only if the reply is RESULT_OK and carries a "result" extra. It reads that string as the region id, calls enableWall, maps the preference to the region and sets the summary from RegionsComponent. The picker has probably moved to drug.vokrug.activity.material.main, and its API changes with it. The generic startForResult with a null argument gives way to a dedicated startWallSelection(activity, requestCode, regionId). The result key becomes the constant RESULT_REGION rather than a literal.

So I change the import, call startWallSelection with the same request code and userRegionId, and read the extra through RegionActivity.RESULT_REGION in both the hasExtra check and getStringExtra. Using the constant instead of a copied string keeps the two sides from drifting apart. The rest of the flow stays as it is: a null intent, a missing extra or a non-OK result still leaves the pending wall unchecked. Other callers of the old picker still need a look. A test should start the wall picker, return RESULT_OK with the region extra, and check that the wall is enabled with that region's name as summary. It should also check that a cancelled reply leaves it unchecked.